When a PDF download fails with an error, such as a network failure, or the file copy step throws, the download coroutine in the PDF viewer's view model dies before it reports a status. The UI can then stay in a downloading state, or the app can crash. A failed download should report a false status like any other failure. Cancelling the download, for example when the view model is cleared, must still cancel it cleanly.

Right now the coroutine launched on `injectedCoroutineDispatcher` posts `true` to the downloading LiveData. It then calls `asyncFileApi.downloadFile`, passes the body to `fileInteractor.onFileDownloadStarted`, and emits the path on `_pdfTemporaryFileMutableFlow`. Only after that does it compute the status, which the comment says is true only for a non-empty path. A null body or a null path already leads to false. An exception from the API call or the interactor skips that status code entirely and propagates out of `viewModelScope.launch` to the uncaught exception handler, so no status is reported.

I'll wrap the download, copy and emit in a try block and catch `Exception`, resetting `absoluteFileUrl` to null so the existing status logic reports false. Catching `Exception` also swallows `CancellationException`, which would break structured cancellation when the scope is cancelled. So I catch it first and rethrow it, and that needs the import. An emit that throws after the path was set also ends up with null, so failure is reported consistently. Tests should check that a throwing `downloadFile` and a throwing interactor both lead to a false status without crashing. They should also check that cancelling the job stops it rather than reporting a status.